The buy screen tests insert an Ethereum wallet row straight into storage, with no stored credential that owns it. Wallet rows now need such an owner. The tests should set one up, then enter the app the way a returning, already-set-up user does, so they run against realistic state again.

Right now the BuyTest setup does a fresh install, starts the ApiServer and inserts an EvmBlockRecord through walletEntityDaoProvider. Both tests then call AppFlow.onboard("123456") to reach the activity. Wallet rows probably have to belong to a stored credential now, so a bare insert leaves orphan rows. To fix that, I call testing.StoredAssets.credential(emptyList()) before the insert, with a comment saying it is the owner of the wallets rows. Buy needs only the Ethereum row inserted here, so the credential carries no assets of its own. ExchangeTest uses the default instead because it needs the Bitcoin wallet.

Since a credential already exists, running the full onboarding would probably create a second one or clash with it. So both tests switch to AppFlow.finishOnboarding("123456"), which only completes the PIN step. The sync tests for XRP, TON, EVM tokens, Solana and Tron get the same two edits. The assertions stay the same. They should still check that the offer is ordered to ADDRESS and that an amount of "5" shows tvError.